The template holders for two-, three-, four- and five-photo collages have generic, interchangeable names (CollageTemplateBuilder, CollageTemplateList, CollageTemplates, CollageTemplateBuilder2) that don't say which photo count each one serves. Rename them so their photo counts are obvious, matching the existing six-photo holder.

In CollageLayoutBuilder, the dispatch on count sends 2 to CollageTemplateBuilder, 3 to CollageTemplateList, 4 to CollageTemplates and 5 to CollageTemplateBuilder2. The 6 branch already uses SixPicsCollages. Nothing in the first four names ties a class to its photo count, and the trailing "2" on CollageTemplateBuilder2 suggests a second builder rather than a five-photo set. Someone reading the branches has to open each class to know what it holds. I'm naming them TwoPicsCollages, ThreePicsCollages, FourPicsCollages and FivePicsCollages to follow the SixPicsCollages pattern.

This is a pure rename. Method names and argument lists stay the same, including addTemplateGroups on the five-photo class, so each branch calls the same code with the same hSpacing, vSpacing, padding, layouts and context. The classes are package-private. Any other references to the old names in the package still need a look so the build keeps compiling. A test can check that each count from 2 to 5 still yields the same number and order of layouts as before.